When the server files a mail under a category the app does not know (for example "SHOPPING"), we want the app to keep working: the mail should simply be treated as having no category, and the inbox should still sync so new mail keeps arriving. Nothing currently guards this, so a future change could make one unexpected category value break syncing.

The sync jobs in MailJobsTest already cover reading mail, sending it and viewing it, but not a server-side category value outside the set the app maps into MailItemTransactionCategory. I still need to check how that mapping handles an unrecognised string. The risk is that a failed lookup throws while the inbox response is parsed, which would probably abort the whole batch instead of just that one item. So the behaviour worth fixing in place is that the mail falls back to NO_CATEGORIES, not null and not an exception, and that the rest of the sync carries on.

I only need a test here, using the existing helpers. I post to the fake server's "api/v1/messages/category/change" with the login, the id of "Project plan" and "SHOPPING". Then I deliver a new mail, "Tickets for Saturday", before syncing the inbox. That way a single sync covers both outcomes: find must return the new mail, which shows the sync was not cut short, and mail("Project plan").getTransactionCategory() must equal NO_CATEGORIES. Only the import of MailItemTransactionCategory is needed beyond the test method.